The scale-up animation on display entities does not play: instead of growing smoothly from zero to the target size, the display shows up at full size right away. The grow effect should animate visibly over the requested number of ticks.

Right now the method sets a starting transformation with zero scale. Then, in the same tick, it sets interpolation delay 0 and duration `ticks`, and applies the target-scale transformation. The client probably never renders the zero-scale state. Both transformations reach it in the same update, so there is nothing to interpolate from, and the display pops in at full size. The fix is to let the zero-scale state land first and apply the interpolated transformation a tick later.

I'll wrap the interpolation delay, duration and target transformation in `Duels.getScheduler().runSync(display, ..., 1L)`. Tying the task to the display entity keeps it on that entity's thread if the scheduler is region-aware. A non-zero interpolation delay might look like a simpler option, but the delay is applied client-side after the same combined update, so I doubt it fixes anything. One edge case needs a look: the display could be removed before the delayed task runs. Whether the scheduler skips tasks for removed entities still needs checking. A test should confirm that the target scale is applied one tick after spawn, not at once.